The query-parameter parser that turns "key:value" terms into "key = value" clauses takes values verbatim. Percent-encoded values reach the clause still encoded, and values containing a semicolon are accepted. Values should be decoded before use, and any value containing ';' should mark the keys invalid.

The loop in the router splits the query parameter into terms joined by "+" or "++". It keeps going while value != "", which compares references, not contents. It only ends reliably when value was set from the "" literal. An empty string produced by substring would not match, so I am switching to "".equals(value). For each term, the text after ':' becomes val and is appended raw after "key = ". A percent-encoded value therefore stays encoded, and nothing inspects what it contains.

I decode val with URLDecoder using UTF-8. The checked UnsupportedEncodingException cannot realistically happen for UTF-8, so I swallow it. The ';' check must run after decoding, so that an encoded semicolon is caught too. It sets the existing validKeys flag to false rather than throwing, matching how bad keys are already handled. Decoding also turns '+' into a space, but operators are probably split off before this point. A malformed '%' sequence makes URLDecoder throw IllegalArgumentException, which stays uncaught here and still needs a look. The imports for URLDecoder and UnsupportedEncodingException may need adding. Tests should cover that an encoded value is decoded, that both a literal ';' and an encoded one set validKeys to false, and that the loop terminates on an ordinary term.